The card-entry screens check card details through a validation rule object, a card model and a view model. Their yes/no checks (has a card number, is an express card, is the expiry valid, is the card the default, is card encryption enabled and similar) are written as function calls. These checks take no arguments and only report state, so they should be read as Kotlin properties, consistently across the add and revalidate card screens. Validation order, error messages and submit behaviour must not change. The parking detail screen has to keep compiling and behaving the same alongside this.

Today the revalidate screen calls every check on the validation rule as a function: hasCardNumber(), isExpressCard(), hasFullLengthNumber(), isValidCard(), isVisaOrMastercard(), hasCvv(), hasValidCvvLength(), hasExpiryDate() and isExpiryValid(). It also sets isPrimaryCard from creditCard.isDefault() and bases isTwoPane() on viewModel.isCardEncryptionEnabled(). The two add-card fragments use the same rule API the same way, including isReadyToSubmit(), isFullyValid(), hasHolderName() and hasValidPrefix(). None of these takes an argument, and each only reports something about the entered or stored card, so calling them as functions is noise. It also sets them apart from how the rest of the Kotlin code reads simple state.

The fix is to turn these checks into read-only properties where they are declared and to update every caller. The callers are the revalidate fragment, AddCreditCardFragment and AddCreditCardV2Fragment. Any other users of the rule, the card model or the view model still need a look, and I will find them by building, because any call site left with parentheses stops compiling. I am not touching things that are not plain boolean state. creditCard.hasCardDetails() stays a function call, and so does rule.getFormattedExpiry(), which returns formatted text. I only convert what the task is about.

The main thing to watch is evaluation timing. If a check becomes a stored val computed in the constructor, a mutable field feeding it would leave a stale value. Using a custom getter keeps it evaluated on every read, as the function was. I need to confirm each declaration before choosing. In AddCreditCardFragment, isEnabled on the submit button is read from the latest rule on each emission, so either form works there as long as the rule is rebuilt per emission. isTwoPane() overrides a PaymentWebFragment function and stays a function; only its body changes to read the property.

Validation behaviour has to stay exactly as it is. In the revalidate number check the order is kept: a missing number outside real-time mode comes first, then an express card. Next comes a full-length number that matches the stored card, or a stored card with no details. In that branch an invalid card shows add_card_number_incorrect for Visa or Mastercard and card_cant_be_express otherwise. The CVV and expiry checks also keep their order, and a mismatched expiry still fails the expiry branch.

The parking detail screen changes in the same build. There, streetData.isEZKLSmartParkZone is used as a property today and has to be called as a function, so I update both uses: the layout setup and the zone review. viewModel and streetData also become internal, probably so tests can reach them. I will check that nothing depends on them being private.

Tests should pin the mapping from rule state to error text: each branch of the number, CVV and expiry checks in real-time and submit modes, the Visa or Mastercard split for invalid full-length numbers, and the submit button's enabled state following the readiness check. I also want isPrimaryCard to follow the card's default flag and isTwoPane to follow the encryption setting.